The PKCS #7 certificate container no longer fits the rest of the certificate code. The surrounding classes now report certificate details through a plain CertificateInfo holder with fingerprint setters and a getEncoded accessor. They decode PKCS #7 through ContentInfoType and hash through CryptoUtil. Meanwhile the loader still relies on the old byte builder, ContentInfo, HashUtil thumbprints, info.build(), and a CertificateProvider interface. The container should load files, find certificates and report their details exactly as before, but against the current types, so the project builds and this store behaves like the other stores.

Right now Pkcs7Certificates extends CertificateStore2 and also declares CertificateProvider. To read a file it checks that the file exists, otherwise throwing error 303. It then reads the file in 65536-byte chunks into a ByteBuilder through append. toCertificate decodes the blob as a ContentInfo and looks for SignedData. When it finds a match it fills a certificate-info builder with MD5 and SHA1 thumbprints from HashUtil.hash and caches the result of info.build(). If nothing matches it throws error 272.

The shared info type is now CertificateInfo. It has setMd5Fingerprint and setSha1Fingerprint, which take strings, and getEncoded, which returns bytes. So the thumbprint calls become CryptoUtil.fingerprint for the same two algorithms. The cached value becomes info.getEncoded(), and cachedInfo's declared type, probably byte[], needs a look. The PKCS #7 decoder type is now ContentInfoType. I expect its decode and its content.value field to work as before, but I should confirm that. For reading the file, the JDK's ByteArrayOutputStream with write(b, 0, chunkSize) does the job without any project helper, and it keeps the chunk loop unchanged. I am also dropping implements CertificateProvider, since the stores are moving to a shared model. I need to check that no caller still casts this class to CertificateProvider.

The read loop stops when read returns 0 or less, the same as before. The file is still closed only on the normal path. The missing-file and not-found error codes (303 and 272) stay as they are. A test should load a small .p7b containing more than one certificate and select one by exact subject, by partial subject and by "*". It should check that the MD5 and SHA1 fingerprints match what a JDK MessageDigest gives for the DER bytes. It should also check that a subject with no match still raises 272 and a missing file raises 303.